The included native ad layouts expose their container views under names that differ between layouts: mediumAdFrame, adFrame, nativeAdFrame, bannerAdFrame, adContainer, nativeMediumAdView and others. Every screen has to know which name its layout uses. The container ID should be unified so that every screen passes the same container to showNativeAd.

In SecondStartActivity.onResume, both native ads are requested on every resume. The medium ad goes into binding.nativeMediumAdLayout.mediumAdFrame and the bottom banner into binding.nativeSmallAdLayout.adFrame. The other start screens use yet more names for the same role, such as nativeAdFrame, bannerAdFrame, adContainer and nativeMediumAdView. These names probably come from the IDs in the included ad layout XML, so the real fix is to give the container in each layout the same ID. Once the layouts are renamed, the generated binding fields change, and every caller has to follow or it will no longer compile.

I'll switch both calls here to nativeAdLayout. FirstStartActivity, LetsStartActivity, GetStartActivity and NextStartActivity get the same update. SocialFragment's big ad layout becomes nativeAdContainer instead. The ad types passed and the resume-time reloading stay as they are. I still need to check that no other layout or screen refers to the old IDs, and that AdManager does not look up containers by ID. A build plus a quick check that both ads appear on each screen should confirm it.